WalkFragment compares the SDK level against bare numbers like 26 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, as other parts of the app are starting to do, while keeping the same behavior.

Two places in WalkFragment use raw API integers. The emulator check tests `sdk >= 26` before it looks at `Build.MODEL` and the brand and device prefixes. The cash-out progress code tests `sdkVersion >= 24` twice to choose the animated `setProgress(progress, true)` overload over the plain one. I will swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so every comparison keeps the same threshold and the same `>=` operator. The file already uses `Build.MODEL`, so `Build` should already be imported. I will still confirm it compiles.

I considered pulling the duplicated progress branch into a helper. I am leaving it as is, because this work is only about naming, and MainActivity is getting the same treatment with `Build.VERSION_CODES.M` and `.O`. No logic changes, so no new test is needed. Any existing checks on the emulator detection and the progress display should still pass.